Once rows have been deleted from a table, restarting the app and inserting new items can produce ids that collide with existing rows. The id counter is seeded only from the row count, which is lower than the highest id still stored. New ids must always continue past every id already in the table.

Right now loadCounter runs SELECT COUNT(*) against tableName and sets counter to that number. An empty cursor leaves the counter unchanged. The count equals the highest id only if no row was ever deleted. After a deletion, the count falls below the largest stored counter part, so the next generated id can land on a row that still exists. The fix is to keep the count as a floor and also scan the stored ids, raising counter to the largest numeric suffix found. The suffix is whatever follows the last '.' in the id, or the whole string if there is no dot.

Some tables have no _id column. Their models probably ignore ids, so when getColumnIndex returns a negative value I skip the scan. Null ids are skipped too. So are non-numeric suffixes: the NumberFormatException is caught and that row is ignored. Both cursors need closing. A test should delete a middle row and a last row, reload the counter, and check that the next insert does not reuse any existing id.